The pain level binder and the related binders and view models call LiveData and the view suppliers through short, unclear names like `a`, `b` and `o`. These should use the standard names (observe, Observer, setValue, getValue, getView) so the code is readable and maintainable.

Today `PainLevelBinder.bind` observes `viewModel.painLevel` with `a(lifecycleOwner, o { ... })`. It maps the level to a radio id: -1 leaves the selection alone, null clears the group, and any other id checks that button. The checked-change listener writes back with `b(...)` and then calls `clearPainLevelError`. The logic is fine. The problem is that `a`, `b` and `o` say nothing about what they do. I rename them to `observe`, `Observer` and `setValue`. I also reach the `RadioGroup` through `getView()` so it reads the same as the other explicit accessors. The `.view` property syntax probably resolves to the same getter, so this is about consistency, not a change in behaviour.

Behaviour must stay the same. That includes the listener firing for `check` and `clearCheck` made by the observer, which writes the value back and clears the error. The same renaming applies in `MeasurementTypeBinder`, `PositionSpinnerBinder`, `PositionSelectedListener`, `PainLevelViewModel`, `TaskDetailsBinder` and `TaskCompleteDateController`. Other files using these names still need a look.

A test should pin down four things:
- a null level clears the group;
- -1 leaves the current selection as it is;
- a valid level checks the matching id;
- a user selection updates `painLevel` and clears the error.